In each bookmark row, the delete icon is exposed on the view holder under the vague name `image2`. Its click listener also has a name that suggests a whole-row action rather than deletion. That makes the adapter and the screen tests hard to read. The holder field and the listener should say plainly that this control deletes the bookmark, and behaviour should stay exactly as it is.

Right now `BookmarkHolder` has two image fields, `image` and `image2`. The second is bound to `R.id.bookmark_image2`, and the adapter gives it a `BookmarkRowClickListener`. In the screen test, that icon's content description reads "Delete". Clicking it brings up a dialog, and confirming removes the entry from the `links` and `title` preferences. So the field really is the delete button, but nothing in its name says so. The listener name even hints that it reacts to taps on the whole row. I'll rename the field to `deleteButton` and use a listener class named for deletion. I'll leave the layout id `bookmark_image2` as it is, because renaming it would also touch the layout XML and anything else that looks it up.

The listener rename reaches beyond this file. The class declaration and any other references to `BookmarkRowClickListener` need updating, and I still need to check whether anything else uses it. In the test, both places that touch `image2` move to `deleteButton`. One checks the "Delete" content description; the other clicks the third row's button and confirms in the dialog. After the confirm, the test should still find only the matching link and title removed. Every assertion stays the same, so they confirm the rename changes no behaviour.